The cached user in UserConfig is nullable, so every screen that reads it carries null guards. When nothing is cached, the user info screen skips refreshing and can keep showing stale values. The accessor should always yield a user, and callers should read it directly.

Right now, onResume in UserInfoAct returns early when UserConfig.getInstance().userInfo is null. The avatar, nickname and sex views are then never touched and keep whatever they last showed. The ly_sex click also uses a safe call on userInfo, so a missing user quietly selects index 0. Both guards exist only because the accessor is nullable. I am changing UserConfig elsewhere so userInfo always returns an object, probably an empty default when nothing is cached. That makes these guards redundant, and the compiler will probably flag them.

I could keep the guards, but they would hide whether the accessor really is non-null. I'll read the value directly in onResume and in the click handler. Other callers of userInfo still need a look for the same leftover guards. A test should check that onResume with no cached user fills the views from the default user without crashing. It should also check that a cached sex of "2" preselects index 1 in the wheel.